The reconnect state listener is built on a listener adapter base that the other connection listeners no longer share. It hooks a reconnect-scheduled event instead of the disconnect event. Reconnect handling should reset its connect timeout and restart its backoff check whenever the connection drops, as the other connection listeners now do.

Right now ReconnectStateListener extends BleConnectionAdapter and overrides onReconnectScheduled. That override removes manager.connectTimeoutRunnable and manager.reconnectCheckRunnable from manager.handler, then restarts the check with the current backoff delay. The other listeners (ConnectionStateListener, BluetoothStateListener, ConnectStateListener, OtaGattCallback) are moving to BleConnectionListener.DeviceListenerAdapter. So this class should extend that same base, and ReconnectManager's stateListener field has to change its declared type to match. I am keeping the body as it is and moving it to onDisconnected, which is the disconnect callback the other listeners use. A disconnect is then the point where pending timeouts are dropped and the reconnect check is re-armed.

One thing still needs a look: whether onDisconnected can fire more than once for a single drop. Because both runnables are removed before re-posting, only one reconnect check should be pending either way. A test should raise onDisconnected and assert that the connect timeout is cancelled and exactly one reconnect check is posted with the backoff delay.